On the contact-us screen, pressing submit after typing feedback only shows a toast saying the feedback was added. Nothing is actually sent to the backend, so users' feedback is silently lost. Submitting should really upload the feedback text together with the phone number and show the outcome to the user.

Right now the submit click listener in ContactUsActivity checks for empty feedback and then just toasts "已帮您添加反馈", with no network call. contactApi is built from NetworkClient.retrofit and AdConfigHolder and throws if the client isn't initialized, but it is private, so nothing outside the activity can use it. The real submission flow lives elsewhere. ContactUsSubmitHandler launches a coroutine on activity.lifecycleScope, and SubmitFeedbackBlock runs an async call and observes its result with a handler in mode 1. The submitFeedback extension function is where the request is built.

So I hook the click into ContactUsSubmitHandler(this, 0) rather than calling the API inline, keeping the activity thin. I make contactApi non-private because the submitFeedback extension now calls contactApi.uploadFeedback with OpinionFeedbackRequest. Its return type gains nullable type arguments, so the result handling has to tolerate a null body or null data. A test should check that an empty input still only toasts and that a non-empty submit triggers exactly one upload.